The data-layer singletons carry numbered names, AccountManager2 and InquiryRepository3 (and InquiryRepository2 beside them), that say nothing about what each one holds. Reading the pricing inquiry fragment or the inquiry list activity, it is hard to tell that one class keeps the user's coins and credit and the other keeps pricing inquiry records. These classes should have names that describe their role, used the same way everywhere they are referenced. The stored data must be unaffected, so users keep their coin balance and saved inquiries, and app behaviour must not change.

Right now the pricing inquiry fragment reaches two singletons through numbered names. InquiryRepository3 supplies the last car record in reloadSource, looks one up by request id when the list activity returns, and saves the record in onRecordSaved. AccountManager2 answers getCredit, checkCredit, charge and refund around the inquiry flow. The numbers say nothing about what the classes do. The class comment on AccountManager2 describes the user's coins, level and start count. The one on InquiryRepository3 describes the pricing inquiries. The names do not match those comments, and "2" beside a plain AccountManager suggests a newer version of the same thing rather than a different job.

The fix is a rename, not a merge. I considered folding the coin logic into AccountManager or collapsing the three inquiry repositories into one, since the numbering hints they are related. But they keep separate stores with separate data. Merging them would mean migrating stored values and changing behaviour, which is more than this task asks for. So AccountManager2 becomes CreditManager and InquiryRepository3 becomes PricingInquiryRepository. InquiryRepository2 gets a matching descriptive name, SmsInquiryRepository. The method names stay as they are: getInstance, getLast, find, save, getCredit, checkCredit, charge and refund.

The main edge case is persisted data. CreditManager's constructor keeps opening the "Account2" shared preferences, and the pricing repository keeps its PrefsStore named "PricingInquiries". That way existing coin balances and saved inquiries are still found after an update. That string stays even though it no longer matches the class name, and I will say so in the class comment rather than change it. The charge-after-confirm order in the fragment, and the comment explaining it, stay exactly as they are.

The rename spreads beyond this fragment. PricingInquiryListActivity uses both classes for coins, saving results, digests and car info. StartupTask counts logins through the account class. AlarmReceiver reads the coin count for analytics, and IAPActivity adds purchased coins. Each needs its import and calls updated. While I am in the list activity, its screen-name override is called checkForUpdates, which misdescribes a method that returns the analytics screen name. I will rename it to getScreenName, but the base class declaration and any other overrides still need a look so they stay in step. Other references I have not traced yet, such as layouts, proguard rules or reflection by class name, probably exist and need a search.

For tests, AppTest resets singletons by reflecting over class names in its SINGLETONS array. Those strings are not checked by the compiler, so the old names must be replaced with "data.CreditManager", "data.SmsInquiryRepository" and "data.PricingInquiryRepository". Otherwise state leaks between tests or the reset fails. A test should pin down that a credit written before the rename is still read back through the renamed singleton, proving the "Account2" preferences key survives. It should also check that a saved pricing record can still be found by its request id.